On the hashtag category screen, pull-to-refresh goes through a generic task dispatcher, and the view contract comes from an unclearly named package with an unclear callback name. Rapid repeated pulls can fire overlapping category reloads. Pull-to-refresh on this screen should be throttled per screen, so repeated swipes don't stack duplicate loads. The screen should also implement the renamed category view contract, so that it stays consistent with the hashtag detail screen being reworked alongside it.

Right now HashtagsCategoryFragment hands a TaskDispatcher(this) straight to swipeRefreshLayout.setOnRefreshListener, so every swipe triggers a reload with no guard against back-to-back pulls. It also implements q4.HashtagsCategoryView and receives results through onCategoriesLoaded. The view interface is moving to the view package as HashtagsCategoryView, extending ForgetPasswordView, and its single method is now showCategories(success, list). So the override needs renaming and the import has to follow. The body stays the same: both spinners still stop before the result is checked.

For refresh I'm replacing the dispatcher with a lambda that calls RefreshManager.instance.throttle under the key "hashtags_category", passing a CategoryResultHandler built from this. The detail fragment does the same thing with a per-category key, "hashtag_detailed_$categoryId". Here a single fixed key is enough because there is only one category list. I'd rather reuse the shared throttle than add an ad-hoc timestamp check in the fragment. CategoryResultHandler still needs a look to confirm it ends in presenter.loadCategories and clears the refresh spinner. If it doesn't, a throttled swipe could leave isRefreshing stuck at true. The initial presenter.loadCategories call keeps running after the adapter and listener are attached.

A test should check that two quick refresh gestures produce one load, and that the spinner stops in both cases. It should also check that showCategories stops both spinners on both success and failure.